Picking an account in the bank account selector does not reach the card payment screen. The selection should be stored on that screen and the bank name shown on it. Its currency display should refresh, and the picker should close as before.

Right now the selector's click handler casts selectionListener to BankAccountSelectedHandler and treats its fragment as a BankTransferPaymentFragment. It writes selectedBankTransfer, reads bankNameText and calls updateViews. The screen that actually opens the picker is PaymentFragment, whose members are named differently: bankTransfer, bankAccountName and updateCurrencyView. The load click listener has the same mismatch. It builds a BankSelectionCallback, reads currencyCode and defaultCurrencyCode, and stores the callback on the fragment, where PaymentFragment has no field to hold it. I'll point the selector at PaymentFragment and its real members, and have the load listener create a BankAccountSelectedHandler and read selectedCurrency and defaultCurrency. PaymentFragment needs a field to hold that callback. BankAccountSelectedHandler's own fragment field probably needs retyping too; I still need to check it.

I keep the existing guards. The label is set only when the view exists and the transfer is non-null, and a null transfer is still stored. updateCurrencyView then runs, and popBackStack runs whether or not a listener is attached. A test should pick a row and check that PaymentFragment.bankTransfer is that same transfer and that bankAccountName shows its bank name. It should also check that a missing label view does not crash, and that the back stack pops either way.